In the monitor actions test class, the PTZ test and the pinch-zoom test both start with the same five-step setup. That setup opens the Office monitor's live view, turns the OSD off, double taps a channel into Full, and waits until the captured picture shows that channel's colour. The two copies differ only in the channel number. Fold the duplication into one place so the tests read by intent, and so any future change to how Full is reached only has to be made once.

Right now `ptzInFullMovesAndZoomsTheCamera` and `pinchInFullZoomsThePictureAndADragMovesIt` each repeat the same steps. They call `Monitors.office()`, assign `mMonitor = Monitors.open(0)`, click `R.id.osd`, call `onMonitorScreenGestureTap(2, channel)`, and then use `Host.waitFor` until the pixel at (20, 120) of `Monitors.capture(mMonitor)` equals `Monitors.COLOURS[channel]`. The first test uses channel 5 and the second uses channel 3.

I'll pull these steps into a private helper that takes the channel and sits next to the existing `marker()` helper. Its doc comment will say what state it leaves the monitor in: Office live view, OSD off, that channel in Full. I'm making it a parameterised helper rather than a `@Before` method because other tests in the class probably open monitors differently, and the channel varies anyway. The helper must keep assigning the `mMonitor` field, because the assertions that follow read it, and the sample point (20, 120) and the colour wait must stay the same so the tests keep their timing behaviour.

This is a pure refactor, so no new test is needed. The two existing tests should pass exactly as before, still starting from Full on channels 5 and 3. Other tests in the class may hold the same sequence inline. They are worth a quick look, but I'll only convert the two I'm sure match.